In the gallery screen's toggle between hiding and showing the overlay controls, the branch that brings the caption panel back uses a local animation variable named "hide". Anyone reading it is misled about what the branch does. The name should match the show behaviour, with nothing else changing.

In the else branch of the visibility toggle, the code loads R.anim.popup_show, sets its duration to 500, and starts it on mLayTextPie. It then makes mToolbar visible and sets mThumbnailPager and mLayTextPie according to vistaThumbnail and vistaPie. The local holding that animation is called animhide, even though it is a show animation used on the show path. The name was probably copied from the hide branch. It doesn't break anything at runtime, but it invites a later edit to "fix" the resource to a hide animation, or confuses whoever next touches this toggle.

The smallest honest fix is to rename the local to animshow in that branch only. I'm leaving the resource, duration, target view and the visibility logic alone, and not pulling the two branches into a shared helper, since nothing else is asked for. The variable is scoped to the block, so nothing else refers to it. Behaviour is unchanged, so there is nothing new to test beyond the screen still building and the show animation still playing as before.